The motion sensor dashboard has several bugs. When a trick or notification update fails, the device keeps the new values, and a failed "disable notifications" leaves the switch off. Granting storage or WeMo permissions does nothing, so the user has to toggle again. After the app goes to the background and back, live Fibaro and WeMo updates stop. Reconnecting WeMo stacks listeners, and events from other WeMo devices on the LAN can update this screen. The first Fibaro Wi-Fi check is case-sensitive and fails on a missing hub. On failure, the device and switches should return to their earlier state. Background and foreground should work reliably.

Today every request path sets previousDevice = device before changing firstAction or notification, and on failure onSensorUpdateResult sets device = previousDevice. That is the same object, so the "restore" restores nothing, and the failed value stays on the device. I need a snapshot of the two fields that are changed before the request, not only the reference. I will replace each of those assignments with one helper that stores the reference, getFirstAction() and getNotification(). On failure I reassign device and put both values back. A full copy of SmartDevice would also work, but I don't know whether the class can be cloned. Only these two fields are touched, so saving them is enough. Alongside this, the failure branch for "disable_notifications" sets the switch to false even though the request failed to turn it off. It has to go back to checked. The javadoc should then describe per-switch rollback.

The permission callback only handles denials. When the user grants, no action follows: notifications are not enabled (code 300), and WeMo does not connect (code 200). After the loop I will check that every grantResult is granted, and the array must not be empty. Then I will run the same enable-notifications sequence the listener uses, or connectWemo(). The "ask again" branch also hardcodes 300, so a WeMo re-request would come back as a notification request. It should reuse requestCode.

Lifecycle: onPause removes the WeMo listener, sets isActive false and starts the service for Belkin, or unregisters fibaroReceiver for Fibaro. Nothing undoes this, so coming back to the screen leaves it deaf. I will add onResume that re-registers the receiver with the "updateFibaroNotification" filter, or sets isActive and calls connectWemo when wemoContext exists. onResume also runs right after onCreate, where registration already happens, so a paused flag limits this to real resumes and avoids a double registration. onDestroy should also shut down the executor so no tasks outlive the activity. onPause keeps the pool, because resume needs it.

connectWemo currently adds a new listener on every call and keeps only the last one in the field. The earlier ones stay registered. Now that it runs on every resume and after a permission grant, I must remove the old listener before adding the new one. onPause has usually removed it already, so I still need to check that a second removal is harmless in the SDK. Inside the listener, the shown device is matched only by comparing the LAN entry with device.getAppUrl(). So an event from any WeMo device passes as long as this device is on the LAN. I will also require deviceUDN, probably the UDN of the device that sent the event, to match the same entry.

The first SSID check uses exact, case-sensitive equals and calls fibaroHub without a null check. The later checks already trim and ignore case. I will make all three consistent and treat a null hub as "not on the hub's network". The first check then shows the offline state. The other two skip the local request and go to the offline branch.

Tests should cover these cases. A failed trick or notification update leaves firstAction and notification unchanged. A failed disable leaves the switch checked. Granting 300 sends exactly one enable request, and granting 200 connects WeMo. A repeated request keeps its code. Pause then resume restores Fibaro broadcasts and WeMo events without duplicates. An SSID differing only in case or with extra spaces counts as a match. A null hub gives the offline state instead of a crash.